The specification-selection gift list crashes when a product comes back without an image URL. Binding that row throws instead of showing the item. Such products should still appear, with their title and spec, and simply have no picture loaded.

In onBindViewHolder of GiftSpeRecyclerViewAdapter, the image URL is built inline. It calls getImageUrl().startsWith("http") to choose between the raw value and ApiUrls.imageBaseUrl prepended to it. When getImageUrl() returns null, startsWith throws a NullPointerException before Glide.load is reached, so the row never binds and the list dies. The comment says this is the same URL rule as the plain gift adapter, so that adapter probably has the same weakness and needs a look.

I keep the existing ternary and put a null check in front of it, passing null straight to Glide.load. I don't treat null like a relative path, because that would request the base URL with "null" appended. Glide should accept a null model and just clear or leave the target, though I want to confirm that in the Glide version in use. An empty string still falls through to the base-URL branch, as it does now. A test should bind a product whose image URL is null and check that no exception is thrown and that the title and spec text are still set.